The project's helper classes are spread across inconsistently named packages and classes. Examples are the network checker under util, and the prefs, log and keyboard helpers split between util and smack. Callers such as the ask-list screen should use one consolidated utilities package with consistent names. Without that, imports stay confusing and the helpers are hard to find.

This ask-list activity imports the network check from the util package as NetworkUtil. It calls isNetworkAvailable in its last-item-visible handler before loading more asks. Helpers are being consolidated into a utils package with plural-style class names: NetworkUtils, LogUtils, KeyboardUtils, and SharedPrefs in place of PrefsUtil. This file's import and call site therefore have to follow. The check itself should behave exactly as before. When offline, the screen still shows the "无法连接服务器，请检查网络" message and stops the refresh indicator. It still sends nothing once noMoreData is set.

I am updating the references rather than leaving an alias class in util. A lingering alias would keep the split the move is meant to end. The other callers need the same edit, including the gallery fragments, the medicine screens and the personal-custom screen. Any I miss will fail to compile, so a full build is the real check. Some classes in util, such as ProfileStore and WindowAlphaHelper, are probably staying put for now.